On the schedule screen, tapping the schedule info header does nothing. Users have no way to choose whether session times are shown in their device's time zone, UTC, or the schedule's own zone. Tapping that header should open a time zone picker for the current schedule. Saving a choice should close the picker and re-render the schedule's rows in the chosen zone, with a "Times in …" label.

Today ContentTypes knows only TIMELINE and SCHEDULE, and all() maps just those two by name. The navigation layer resolves screens through that registry, so a time zone picker cannot be switched to even if its fragment exists. I'll register a SCHEDULE_TIMEZONE content type that pairs ScheduleTimezoneFragment with a ScheduleTimezoneParams carrying the feature id, and add it to all(). Reusing Empty like SCHEDULE does won't work, because the picker has to know which schedule it edits. forFeature stays as it is, since the picker is not a drawer feature.

Alongside this, ScheduleFragment wires R.id.schedule_info to contentSwitcher().switchContent with the new type, and AppStageComponent gets an inject method for the fragment. The picker's presenter exposes initialTimeZoneType, saveTimeZone, and a check for other schedules with non-local zones. A Robolectric test should pin down the flow. Tapping the header starts a FullScreenActivity that lists "Current time zone", "UTC", and "Schedule time zone", with save disabled. Picking a row enables save, and saving finishes the picker. The schedule then shows "Times in America/New_York" with shifted times.